Position comment markers handle taps and drags through separate mechanisms, and the two can conflict. A tap, meaning a press and release without movement, should open the comment. A drag should only move the marker. Markers in the snapshot preview should still open nothing when tapped.

The marker tests currently open a comment with performClick, so they depend on a click listener on the marker view. Dragging probably goes through a touch listener, since the tests already move a new comment's marker 40 to the right with the touch helper. Having two paths lets the click and drag logic disagree. My plan is to decide the tap inside the same touch handling that does the drag: a down followed by an up with no movement counts as a tap and opens the comment. With that, performClick no longer reaches the tap logic, so the tests have to send real touch events.

Both tests need the same switch. The first sends ACTION_DOWN and then ACTION_UP at offset 0 on the marker for "Position1" and checks that showPositionComment gets comments.get(0). The second does the same on the preview marker and checks that host.calls does not grow, which shows that preview markers stay inert under the new path. I still need to check that the existing drag case does not also register a tap.